The fragments reach the signed-in user and the API through the presenter's repository, but the paths they use no longer agree with the rest of the app. This menu still calls the repository's localSource and remoteSource with preferences.getUser(), api.getPatientHistory and api.getCount. Other screens use older or different paths again. The volunteer menu should fetch patient history and counts through the repository's current data-source accessors, the same way the other screens do. That way everything compiles and reads consistently, and the history and count requests keep working.

Right now the volunteer menu builds two requests: patient history when a date is picked, and counts when type "1" is selected. For each one it reads the logged-in user via menuPresenter.repository.localSource.preferences.getUser(). It signs the token as a hash of the user token concatenated with a fresh random number, shows the loading dialog, and enqueues the call through menuPresenter.repository.remoteSource.api. The repository's fields and methods are being standardised across the app. Local access becomes localDataSource with getSarthakLiteUser(), and remote access becomes remoteDataSource.apiService. The count endpoint is called getCounts, as it already is in HomeIsolationDateSelectList. Until this file follows suit, it refers to names that are going away.

The smallest correct move is to rename the accessors in place. I keep the token hashing, rnum, volunteer id, loading dialog and callbacks (PatientHistoryCallback, GetCountCallback) exactly as they are. I considered pulling the repeated sign-and-send code into a shared helper, since several fragments duplicate it. I'm leaving that for later so this stays a mechanical rename with no change in behaviour. One subtlety is worth keeping: the user is re-read from preferences at pick time, so the token reflects whoever is signed in now. The new getter has to be called at the same point to preserve that. A null user would still throw at getToken() and a null token at concat, exactly as before.

The same rename has to land in HomeIsolationDateSelectList, PateintSelectList, YogNirogDashboard and RegisterSuspect, which use localSource, dataManager and similar older paths. The repository classes themselves also need checking. A test should confirm that selecting a date enqueues getPatientHistory, and that type "1" enqueues getCounts, each carrying a token equal to the hash of the user token plus the sent rnum.